The get active goal in-progress screen has a "How to complete" footer, but nothing checks that tapping it opens the how-to-complete screen with that goal's content. A member who taps it should land on a screen that explains how to earn 300 activity points between Monday and Sunday and says tracking is automatic. We want this path covered so a regression in the navigation or in the content shown is caught.

The goal tests already sign a member in, log activity for the current week's Monday, and open GAGInProgressActivity. The footer text "How to complete" shows there. What has no check is what happens on a tap: which activity starts, and whether it loads any articles. The footer probably depends on configuration that names the how-to-complete content group, and the existing tests never fetch that configuration. So the test has to start the app the way the splash screen does. It also registers a member with product feature 1083, probably so the goal feature is active.

The helpers I need already exist in other test classes: LearnMoreTest.startTheApp, plus clickText and waitFor in ActivationTest. Right now they are package-private, and this test lives in a different package, so they have to become public. That is simpler than copying them into this test.

The test taps the footer and reads the next started intent from the Robolectric shadow. It asserts the intent's component is GAGCalneTraActivity. Then it builds that activity from the same intent, so the extras it was given are passed through. The content loads asynchronously, so the test waits until some text starts with "Earn 300 activity points". After that it checks two things: a text starting with the full sentence "Earn 300 activity points between Monday and Sunday.", and a text starting with "Automatically tracked". I use prefix matches because the article bodies probably go on past these opening words. The assertion message includes the list of texts so a failure shows what was actually rendered.